The fields on the saved exam attempt record are named for things they do not hold. `attempts` stores the user's id, `board` holds the exam mode, `correct` is the time allowed, `totalQuestions` is the time spent, `mode` holds the per-topic score JSON, and so on. Anyone reading the score report or the code that builds a record has to keep a mental translation table, and it is easy to read or write the wrong field. The fields should be named for what they actually contain. What is saved, loaded and shown must stay exactly the same.

Right now `ScoreReport.load` takes an `Attempt` and pulls its values out of fields whose names say nothing about their contents. It reads the time allowed from `correct` and the time spent from `totalQuestions`. It parses the per-topic JSON out of `mode` with Gson into `topicScores`. It compares `subject` against `Content.Section.Objective` to pick the objective or theory branch. Then it splits comma-joined strings from `stage`, `topic`, `category`, `region`, `label`, `extra`, `comment` and either `source` or `extraText` into the subject list and the score, total, time, question-count and attempted arrays. The values themselves are fine. The trouble is that `ExamSession.buildAttempt` fills those same vaguely named fields, so the two sides only agree by matching meaningless names.

The fix is to rename the fields on `Attempt` to what they carry: `userId`, `contentName`, `examType`, `examMode`, `totalTimeSpent`, `timeProvided`, `totalMark`, `totalAttempted`, `subjects`, `scores`, `marks`, `timeSpents`, `numberQuestions`, `views`, `attempteds`, `correctlyAttempteds`, `scoreByTopics` and `gradableQuestions`. Every reader and writer then follows. I am renaming rather than adding a mapping layer or accessor methods on top of the old names. A wrapper would leave the confusing names in the entity and the DAO, where the next person would still trip over them.

The rename has to be mechanical. Each old field maps to exactly one new one, and each reader and writer keeps using the same underlying slot as before. In `load`, that means the objective branch still parses the slot `buildAttempt` fills with correct counts, now `correctlyAttempteds`. The theory branch parses the former `extraText`, now `gradableQuestions`. Both of those parse results, and the one from `views`, are still discarded as before. The `views` and `gradableQuestions` fields keep their empty-string defaults, so the split calls on them behave as they did. The `scoreByTopics` null-and-empty guard keeps its exact condition.

Beyond this file, `ExamSession.buildAttempt` and the DAO's statement binding must switch to the new names. The bind order by position has to stay unchanged, so column 5 is still the time spent and column 9 the user id. I also need to check how the entity's field names map to stored column names. If the column names come from the field names, renaming could change the schema, and existing saved attempts would need a migration or explicit column names. Any query or cursor-reading code and other screens that touch these fields probably need the same rename.

A test should build an attempt for both an objective and a theory session, store it, load it back and run it through `ScoreReport`. It should check that the subjects, scores, totals, times, question counts and attempted arrays come out identical to what was recorded. It should also check that the branch follows `examType`, and that an empty or null `scoreByTopics` leaves `topicScores` empty.